The sprite class that every widget child is cast to carries the name `TextureSprite2`. It is a vague, numbered name that says nothing about what the class is. It is used in many widgets, screens and a test, which makes the rendering code harder to read. The class needs a descriptive name that ties it to the widget that owns it, and every user should be updated consistently.

Right now, in `ItemBadge`, the constructor casts the first child to `TextureSprite2` to set its scale to 0.8 and its alpha to 0. The update path reads the first child's alpha and sets the last child's alpha to that value plus 0.1, capped at 1. The last row zeroes the blue channel on the first child. Nothing in that behaviour is wrong. The problem is only the name. The class holds an owning `Widget`, a texture and an `isOwn` matrix flag, so I'm renaming it `WidgetSprite` in its own file. A `ColorSprite` typealias already points at it. I could just cast to that alias, but the alias reads as if the sprite only carries colour, so I'll keep the alias and retarget it to the new name.

The rename has to reach every cast site. That covers this file, `PriorityLabel`, `WheelItem`, `ColorPickerItem`, `LoadingScene`, `ToolbarButton`, `KeyboardLayout`, `ControlSlot`, `ButtonWidget`, `ColorSwatch`, `VolumeSliderPart`, `PanelState`, and the `as?` check in `NetworkTest`. Other files probably still need a search as well. No logic changes, so the existing tests just need to compile and pass unchanged.